The shop category screen's code carries local variable names that look leftover from an unrelated "Avisto" feature, e.g. a layout manager and adapter named after it, and a call named like a special-course response. It also has a redundant cast on a view lookup. The names should describe what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In ShopFragment, initViews casts the result of findViewById to RecyclerView. With the generic findViewById the cast is probably redundant, since the return type is inferred from the assignment to rvCategory. That still needs a quick check that the project compiles against a recent enough API. In the success branch, the LinearLayoutManager is called linearLayoutAvisto and the ShopCategoryAdapter is called avistoAdapter. Neither name has anything to do with shop categories. I'll rename them to layoutManager and shopCategoryAdapter.

The same naming problem shows up in ShopInteracterImpl. There the Call for getShopCategories is named avistoSpecialCourseResponseCall, so I'll rename it to shopCategoriesCall in the same pass. The progress bar handling and the enqueue flow stay exactly as they are.

This is a pure rename and cleanup, all local variables, so nothing outside these methods refers to them. No test should see any difference. At most, a test could confirm that a successful response still attaches a vertical LinearLayoutManager and a ShopCategoryAdapter to rvCategory.